The host pool opens its persisted preferences with a bare numeric mode of 0. Readers have to know that 0 means private storage. Make the storage mode explicit and self-documenting so intent is obvious to maintainers and lint tools, with no change in behaviour.

In the constructor of AbstractHostPool, when shouldPersist() is true, the code gets the app context from SdkManager's instance holder. It calls getSharedPreferences(getPrefsName(), 0) and then reads the error count and index via PrefsHelper. The literal 0 is the value of Android's Context.MODE_PRIVATE, so behaviour is correct. The code just doesn't say that, and a reviewer could mistake it for an arbitrary flag or worry that it's a world-readable mode.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. I'm using the framework constant rather than a local named constant because it is the documented API and static analysis recognises it. The compiled value is identical, so the stored preferences file, its name and its existing contents are untouched, and the try/catch around the call stays as is. No test change is needed beyond checking that persisted errorCount and index still load as before.